The community jobs test class currently covers only the feed and topic timelines. Most of what users do in this part of the app has no coverage: the post detail page (commenting, replying, upvoting, collecting, paid rewards with the ranking, and the author deleting a post), writing a post with a topic, a draft and an uploaded picture, browsing short videos by tab, watching a video (upvote, collect, follow, comments, share), and publishing a video. These flows need end-to-end tests against the test backend so that regressions in requests, amounts and uploads are caught.

Today the `login` helper builds a `UserModel` from JSON with an id, tokens and, optionally, `realName` and `identityNum`. The existing tests only need a logged-in user to read the feed. The new flows need more than that. A paid reward needs a coin balance, and the real-name flag the screens read is probably `realNameCheck` rather than the name and ID number fields. So I will give `login` a `coins` parameter that fills `coinNum`, and switch the real-name branch to `"realNameCheck":"1"`. The existing callers keep working through the defaults.

I considered a separate test class for each area. I am keeping everything in this class because the flows share its helpers: `shownText`, `rowOf`, `started`, `lastToast` and the `TestBackend` server. I am also adding a small `dump` helper that prints a view tree with ids, bounds, visibility and text. It is only for finding views when a wait times out, and nothing has to call it.

For the post detail (J72), the served post must have status 2 and an author with id 7, the same as the logged-in user. That is probably what lets the page show the post and offer the author's delete menu. The test comments through the bottom input and checks the request body and the "评论已发布" toast. It replies by tapping a comment row and expands the replies. It then upvotes and collects, checking the counts move from 3 to 4 and from 1 to 2. The reward runs with `server.setPaid(true)`. A gift priced at 5.0 must be sent as `"amount":"500"`, which pins down the yuan-to-cents conversion. The ranking opens from the thanks tip. Finally the author deletes the post: the DELETE request goes out and the page finishes.

For videos, J74 shows `VideoTabFragment`. It asserts that the tabs request their own feeds with hot=1, free=1, categoryType=1, categoryType=2 and free=2. An upvote from the card sends `videoId` 81 and the count changes from 8 to 9. Tapping the card starts the player at index 0. J75 opens the player with `optionalVideoId`. It checks the upvote, the collect going from 2 to 3, the follow to `/follow/20`, and the comments query carrying `videoId=81`. It posts a new comment, then confirms that the share panel offers both "分享给好友" and "转发给朋友".

For writing (J73), one edge case is that the first visit to an editor shows the creator's terms, so `acceptCreatorTerms` confirms them. Opening the editor from a topic's page must carry `topicId` "10". Backing out with text asks "是否保存草稿". The saved draft has to reappear when the editor reopens, and publishing it must send the title and `"topicIds":["10"]`. A post with a picture must fetch the avatar OSS token first, upload an object whose key starts with `post/` and whose bytes match the picked file, and then name that key in the post. J76 publishes a video from `CreatorConfigActivity`. The gallery pick is simulated through the `SelectorProviders` result listener. The publish button must stay disabled until there is both a description and a video. The request must carry the brief and `"paySwitch":"2"`, and its `videoUrl` key must hold the uploaded bytes.

These tests rely on the backend fake supporting path templates, `setPaid`, and an `OSSClient.getObjectBytes` that reads stored objects. I still need to check that these exist in the test support code.